The anonymous CFieldGroup.IEventListener implementations in our dialogs each name their SyreLiaEvent parameter differently: event, ev, evt, aEvent, he. The same boilerplate then reads inconsistently from one dialog to the next, and diffs or searches across dialogs are noisy. Every dialog should use one parameter name for these callbacks, with no change in behaviour.

In this dialog, pnlFG.addEventListener registers an anonymous IEventListener. Its onEntered, onFocusGet, onFocusLost, onChanged and onConfirm callbacks take a SyreLiaEvent named event and pass it straight to the matching ...Shori helper. Sibling dialogs have the same shape and use event, ev, evt, aEvent or he. I am standardising on e, the usual short name for an event parameter in Java listener code. It is also the name most likely to stay consistent if more dialogs get touched. The rename is purely local to each callback, so the calls to onEnteredShori, onFocusLostshori and the others stay the same, and so do the @Override annotations and the onBodyEnd(keyCode, modifiers) signature.

I also have to check that nothing in these callback bodies refers to an outer variable or field named e that the new parameter would shadow. The bodies are single delegations, so that looks unlikely. Other dialogs with the same listener block get the same rename. No behaviour changes, so a compile plus the existing dialog tests is enough.